The view-binding classes give constructor parameters and local variables leftover screen-specific names such as recyclerCard, buttonAddTracker and spinFoes. These names don't match how the shared layouts are actually used, so anyone reading the constructors and bind methods has to guess what each argument holds. Many arguments share a type, so a swapped pair still compiles. I want the parameter and local names in SpinnerListBinding and its sibling bindings to describe each view's role generically. Field names, lookup order and behaviour must stay exactly as they are.

SpinnerListBinding's private constructor takes a RecyclerView parameter called recyclerCard and stores it into the field of the same name. bind looks up ResourceIds.recyclerCard into a local also called recyclerCard, checks it for null, and passes it positionally to the constructor. The order is header, container, the recycler, spinner, footer. A comment records that order because the exception names the first view that is absent. The name ties a generic list slot to one particular screen. Sibling bindings such as ToolbarScreenBinding, ToggleGridBinding and ToolbarListBinding carry the same kind of leftover names.

I'm renaming only the parameter and the bind local, to list. I'm keeping the field recyclerCard and the resource id ResourceIds.recyclerCard. Renaming the public field would break every caller and ripple into code I would need to check one by one. The id is tied to the layout XML. So the constructor assigns this.recyclerCard = list, and the order comment now reads "list". Lookup order, the null checks, the ConstraintLayout cast on rootView and the argument position all stay the same, so the exception still names the same first missing view.

The real risk is positional. The sibling bindings have many same-typed parameters, so while renaming there I have to keep each one in its slot and update any class doc that names nullable views. A test should bind a layout where every view is present and assert that each field references the view with its id. A second test should drop one view and check which view the exception names.